When an episode is created with no patient attached, the create-episode view stays disabled and still holds the old input, so the user can't start another episode. Also, the medication monitoring box and its loading mask should clear through the controller's normal state handling when a request finishes.

The create flow calls setViewDisable(true) before branching on the patient. When patient is null, the listeners get onEpisodeCreated(episode) right away, but the view is never re-enabled and the form is never cleared. That branch has no asynchronous completion to undo the disable, so the screen stays locked with stale data. I'll call setViewDisable(false) and reset() before notifying the listeners, so anything a listener does runs against a usable, empty view. The patient branch probably re-enables on its own completion path, but I still need to check that.

In the monitoring-request completion, I'm replacing the direct calls to createEpisodeView with the controller's setShowMedicationMonitoringLoadingMask and setShowOrHideMedicationMonitoringBox. Going through the controller setters is presumably what keeps its tracked state in line with the view. A test should cover the null-patient create: afterwards the view is enabled, the form is reset, and the listener fires once. It should also check that the monitoring box and mask state are cleared after the request finishes while the controller is active.